In the method that feeds GPS fixes to dead reckoning, the local copy of each incoming location is called `locationCache`. That name is misleading. The object is not a cache. It is a fresh copy of the current fix, with its coordinates replaced from the "lat" and "lng" extras, and it is then validated, buffered, weighted for direction and handed to the DR engines. Readers easily mistake it for long-lived state. Please give it a name that says it is this call's GPS fix, with no change in behaviour.

`feedGpsToDr` does nothing unless `navDriver` is set. It copies the incoming `Location` and overwrites latitude and longitude with the `lat` and `lng` extras, where a missing key gives 0. A sample is dropped if either coordinate is 0. Otherwise it counts how many of accuracy, altitude, bearing and speed are zero, which decides whether the fix is treated as invalid GPS. The copy is then pushed into `buffer.locations`, which polls the oldest entry when it already holds 3 or more. Its bearing goes into `buffer.gpsDirection.update` with a weight of 3, 2 or 1 depending on accuracy and speed. When `enable_walk_cycle_simple_dr` is on, it is wrapped in a `GpsInfo` and sent as message 6002. Finally it is assigned to `engine.lastGpsLocation` and posted as message 4005.

The problem is only the name `locationCache`. It suggests something kept across calls, perhaps a field or a memo of the last good location. In fact a new copy is made on every call, and its coordinates deliberately come from the extras rather than from the original. A reader trying to work out why `engine.lastGpsLocation` and the buffer entries differ from the raw `location` parameter is pushed the wrong way. `gpsFix` says what the object is: this invocation's GPS fix after the coordinate substitution. It also sits apart from `location`, the raw input, and from `gpsInput`, the `GpsInfo` wrapper built from it.

I am keeping this a pure local rename. I could instead restructure the method, for example pulling the copy-and-substitute step or the zero-count check into helpers so the naming problem goes away. That would touch logic and invite behaviour drift in code with several thresholds and message IDs, and it is not what is being asked. I could also rename the fields that receive the object, such as `lastGpsLocation`, but those are probably read elsewhere, and their names already fit. So the change stays inside the method body.

Since this is a local variable, there is nothing outside the method to update. I do still need to replace every occurrence inside it, including any in the parts of the method between the validity check and the buffer push, and between the direction update and the DR dispatch. The compiler will reject a leftover `locationCache` reference. I also need to confirm that no other `gpsFix` is already in scope, such as a field or a local in an enclosing lambda. If one exists, the new local would shadow it, and that would go unnoticed if the types match. The existing comments describe the coordinates coming from the extras and the invalid-GPS rule. They do not mention the old name, so they can stay as they are.

There are no new edge cases, because every comparison and branch keeps the same operands. Zero latitude or longitude still drops the sample. The accuracy and speed thresholds still pick weights of 3, 2 or 1. The buffer still trims before adding. The 6002 and 4005 messages still carry the same object, and `lastGpsLocation` is still assigned before 4005 is posted.

A test should pin down that behaviour rather than the name. It should check that a location whose extras lack `lat` or `lng` reaches neither the buffer nor the engine. It should check that, for a valid fix, the object stored in `engine.lastGpsLocation` and the one posted with 4005 are the same instance, with coordinates from the extras. It should also cover representative accuracy and speed pairs, such as 5 m at 2 m/s and 5 m at 1.2 m/s, so that the weights passed to `gpsDirection.update` come out as 2 and 1.